The test suite for the older screens leaves two paths untested. The first is downloading through the download service that the screen binds to: a file must finish downloading, get recorded, and then be deletable from the list. The second is the older home page, where the top banner should page through its items and open the linked page when tapped, and the course tile should open the course list. The order list check also passes on the title alone, even if no orders appear. I want tests that prove these screens actually work end to end, so that regressions in them get caught.

Right now `OlderScreensTest` mostly opens a screen and looks for some text. For `OrderListActivity` it only checks for "素材订单", which is the title, so an empty list or a failed load still passes. I'll also require an actual row, "订单号: SO202406030003". That way the test fails unless the order request returns data and the rows render.

The download flow is the harder one. `NewDownloadActivity` doesn't do the downloading itself. It binds to `DownloadService2` and starts it. Under Robolectric nothing plays the system's part, so `bindService` never hands back a binder and the started service never runs. I'll build the service with `Robolectric.buildService(...).create()`. Then I'll register its `onBind(null)` binder through `setComponentNameAndServiceForBindService` for the service's `ComponentName`, so that when the screen binds, it gets that binder. After opening the screen with the extras it expects ("task", "id", "imgHead"), I'll take the intent it started with `getNextStartedService()` and deliver it through `withIntent(...).startCommand(0, 1)`. That keeps the screen's own intent as the input, so the test doesn't invent its own, and it drives the real service code rather than a stub.

Completion is asynchronous, so I'll use `waitFor` until the screen shows "下载完成". Then I'll check that `DataBaseUtil2(app).queryAll()` holds the "v9" key, which proves the record was written and not just the message shown. Deletion follows: tap `R.id.delete`, call `idle()` so the RecyclerView lays out its rows with checkboxes, tick the first row's `R.id.checkbox`, and tap `R.id.confirm`. The store should then be empty. One edge case is that `getChildAt(0)` needs the list to be laid out, and that is why I call `idle()` before reading it.

For the home page I'll host `MainFragment` and wait until the `f_main_ViewPager` banner has an adapter with a count of 3 and at least one child page. The fragment needs to act as the presenter's view for this to work. Its presenter has to be built from the fragment and its context before `loadData()` runs. Today it probably never is, so I'll assign `mPresenter` in `onCreateView`. It also needs a `setBanner` that installs a pager adapter with one ImageView per banner. A tap on a banner goes through `mPresenter.addBannerClick` with the banner's id. Tapping the first page should then start `WebViewActivity` with the title "幼儿园健康教育". The view interface probably has other callbacks, for icon grids and course lists. This page has nothing to fill for those, since its own tiles open the lists. Those callbacks can stay empty, and how they are handled still needs a look.

The course tile, `f_main_layout_course`, should start `CourseActivity`. A non-null `started(...)` result is enough for that check. Waiting on the adapter count before clicking matters. Without the wait, the click could land before the banners arrive, and the test would flake instead of failing cleanly.

Taken together, the tests should pin down five things: the order list renders a real row, a bound-service download reaches "下载完成" and stores its record, delete mode removes that record, the banner shows three pages and opens the right web page, and the course tile opens the course list. The fixture data has to provide the three banners, that order number and the banner title. That is worth confirming before relying on these strings.